The posts feed adapter in the posts fragment overrides RecyclerView callbacks under short, unclear names (l, n, o, s) and types its holders with an unclear class, p0_2. It also reads holder fields a and r and calls a method I on the RecyclerView. It should instead use the standard androidx RecyclerView names for view holder creation, binding, recycling and detaching. The users, reports and messaging adapters and their holders need the same treatment. The aim is adapters that read and compile against the ordinary RecyclerView API, with no change in feed behaviour.

Today the adapter creates its holder in l by inflating neww_posts_item. In n it clears the fragment's Glide request manager against the holder's view, reached as viewHolder.a. In o it resets boundPosition to RecyclerView.NO_POSITION, removes pending handler callbacks, nulls boundPost and boundKey, and clears the tag on that same view. In s it binds a PostsClass. Before binding, s works out the real position. It takes the owning RecyclerView from viewHolder.r and calls I on it, or uses NO_POSITION when there is no owner.

The behaviour is fine. The problem is that nothing here says what these members are. The only reason the methods line up with RecyclerView's lifecycle is that the unclear p0_2 type is used everywhere. PostsViewHolder, and holders in other files such as SentMessageHolder and ReceivedMessageHolder, probably need to extend RecyclerView.ViewHolder so the casts keep working.

I keep every method body the same and change only names and types. l becomes onCreateViewHolder and returns RecyclerView.ViewHolder. n becomes onViewDetachedFromWindow, o becomes onViewRecycled, and s becomes onBindViewHolder. The field a becomes itemView, r becomes mOwnerRecyclerView, and I becomes getAdapterPositionInRecyclerView. The C0 import goes. RecyclerView is already used here for NO_POSITION, so no new import should be needed. I rename rather than redesign the position lookup, for example by switching to a holder-side position getter, because a rename leaves the null-owner fallback and the release order in onViewRecycled exactly as they are. I could change the field names in the position lookup to holder-side getters, but that would mix a behaviour question into a naming change.

Some things still need a look. I need to confirm that mOwnerRecyclerView and getAdapterPositionInRecyclerView can be reached from this package. I also need to confirm that onBindViewHolder, with parameters in the order position, holder, item, really overrides the FirestorePagingAdapter method. The @Override annotations will catch a mismatch at compile time. The users adapter, the admin reports adapter and MessageFirestore need the same renames. MessageFirestore also has item-id, view-type and stable-id members, plus its FirebaseAuth user lookup.

A test should check three things. Binding a post computes the adapter position from the owning RecyclerView, and gives NO_POSITION when there is none. Recycling leaves boundPosition at NO_POSITION, boundPost and boundKey null, and the itemView tag cleared. Detaching clears Glide on itemView only when the request manager is non-null.